In EnvironmentPrefixProperties, the Float and Double property getters wrap the number parsing in two nested try/catch blocks that both swallow exceptions, which is redundant and confusing to read. Simplify this so that a single handler covers the parse, keeping the current behaviour unchanged.

Today, when the looked-up value is non-null, the Float getter calls Numbers.parseNumber(value, Float.class) inside an inner try whose catch ignores any Exception. That inner try sits directly inside an outer try whose catch also ignores Exception. The inner catch absorbs every Exception the parse can throw, so the outer handler can never fire. The Double getter has the same shape with Double.class. The double wrapping is noise, and a reader may assume the two catches do different jobs. I drop the inner try and keep the outer one around the assignment. Both catch Exception and do nothing, so the result is the same. A failed parse leaves propertyValue as it was, which is probably a default or null set earlier in the method.

I am not removing the outer try instead. Both are equivalent, but keeping the outer one means I don't touch the surrounding structure that the other getters probably share. That is worth a quick look for consistency, and I am only changing these two methods. A test should check three cases for both the Float and Double getters. A parseable string gives the numeric value. An unparseable string gives the same fallback as before, with no exception escaping. A null value skips parsing entirely.